Issue #11 is still untested: when a bike's owner unbinds it, the home page of a user the bike is shared with should drop it after an MQTT push. A test for this needs the helpers that HomeJobsTest already has: binding a device as the logged-in user, getting the bind's reply, catching a repository call's reply or error id, and cleaning up after each test. Today those helpers are private to HomeJobsTest or stuck inside its teardown.

Right now HomeJobsTest's tearDown does the cleanup inline. It forgets the Screens tap guards and, through reflection on EventBus's typesBySubscriber, stops the screens opened in a test from hearing later tests' events. bind(mac) is private and void. It builds an anonymous OnResultListener that stores the BindResult or the error id in result[0], waits for a reply, and asserts that it got a BindResult. The new UnbindJobTest, in the same package, needs all of this. It binds as the owner and needs the lock id, binds again as the sharer, then calls deleteDevice as the owner and must catch that reply too. Copying the helpers would let the two test classes drift apart.

So I move the teardown body into a package-private static unhook() that tearDown calls, and the other test can call it after destroying MQTTUtils. bind becomes package-private and returns the BindResult it already asserts on, so the caller can read getLockId(). I pull the anonymous listener out into a generic keep(Object[] result) returning OnResultListener<T>, so deleteDevice can reuse it and the caller can check that the error id or reply equals 1. bind's behaviour stays the same: it still waits and asserts. Existing HomeJobsTest tests should pass unchanged, and UnbindJobTest pins down the sharer's notice dialog after the owner unbinds.